The DRM code does not compile. Nested types such as the wrapper's error-state and DRM-state enums, and the viewing-session type, are referenced by binary names containing "$" rather than as nested members. Some wrapper methods are called under suffixed names like getDrmVersion2 and isDeviceActivated2. The DRM client callbacks, including the initialize request's error handler, need to use the proper nested type so the module builds.

In the initialize request, onDrmError takes its error state as CiscoDrmWrapper$DRMErrorState. Java source refers to a nested type as Outer.Inner, so this parameter type probably does not resolve. It also probably fails to match the ICiscoDrmClient callback that the method claims to override. The same spelling appears in the activate request, the secure-session request, the anonymous client in DrmImpl, the activation token manager and CiscoDrmPlayer, so fixing only one of them would still leave the build broken.

I will write CiscoDrmWrapper.DRMErrorState in the signature. The body stays as it is: the logging StringBuilder, the reset so that the next INITIALIZED transition resubmits, and the parameter names. The sibling files need the same renaming for DRMState and VGDrmStreamViewingSessionType. They also need their calls to isDeviceActivated2 and getDrmVersion2 switched to the plain wrapper methods. I still have to check that the wrapper exposes those methods. The test that matters is the module compiling cleanly, with each @Override accepted against the interface.